Several tag renderers (Search, Item, Attribute, Navigation) that only work inside a Query tag each repeat the same lookup of the enclosing query renderer, the same null check and the same error message. Fold this into one shared place so the check and message stay consistent and new query-dependent tags can reuse it.

Right now `DefaultTagRenderer` only offers `getQueryTagRenderer`, which returns null when no enclosing query tag exists. So `SearchTagRenderer`, `ItemTagRenderer`, `AttributeTagRenderer` and `NavigationTagRenderer` each call it, test for null, and throw a `TCDLTransformerException` worded "<Name> tag must be placed inside a Query tag". I want a protected helper on the base class that does the lookup, throws with that wording built from a tag-name argument, and otherwise returns the renderer. Passing the name in keeps each tag's message exactly as it is today. I'm not changing `getQueryTagRenderer` itself to throw, because callers that treat null as a normal result would break; that still needs a look.

All four subclasses switch to the helper. Most only need `getId()`, but Navigation holds on to the returned renderer. The helper declares `TCDLTransformerException`, which these methods already throw, so their signatures stay the same. A test should check that each of the four tags, placed outside a query, fails with the same message as before, and that inside a query it still gets the right query id.